The email-suggestion list in UserInfoActivity uses a click listener class named UserInfoItemClickListener2. The trailing "2" says nothing about what the class does or who owns it. It should carry a clear, descriptive name so readers know which screen's list it handles, and its behaviour should stay exactly the same.

UserInfoActivity sets up the email suffix suggestion list in its setup code. It attaches an EmailSuffixAdapter and then registers a UserInfoItemClickListener2, built with the activity itself, as the list's item click listener. That listener is a plain AdapterView.OnItemClickListener that holds a final reference to the activity. The "2" suffix is unclear and invites confusion with whatever other item listeners exist in the userinfo package. Naming it after the activity it serves, UserInfoActivityItemClickListener, ties it to its owner and matches how the sibling helpers (handler, back listener, callbacks) are grouped.

This is a rename only. The constructor signature, the activity field and the click behaviour stay as they are. I update the import and the setOnItemClickListener call here. I still need to search the project for other references to the old name so nothing breaks at compile time. No new behaviour needs testing; a successful build and an unchanged suggestion tap are enough.